The room lists' adapters under module/chat/adapter/room, together with the room's score-label adapter and the floating-module close entry in RoomMainBUserFloatAdapter, still reach straight into generated R for their row layouts, view ids and drawables. The rest of the app already resolves these through the shared resource-id holder. Those adapters should get their row layouts, child view ids and the close-float drawable from that central holder as well, so that all room UI code looks up resources in one consistent, auditable place.

This file is a holder of nested classes: ViewIds, LayoutIds, id, layout and drawable. Each has public static final int fields that alias R values, and each ends in a private constructor. The room adapters I am moving over need entries that are not there yet. The quick-reply row needs the quick_item layout with quick_img and quick_title. Other rows need order_requirement and room_red_details_items with text, image, name and total_gift. The floating holder needs room_main_float_holder with room_main_item_icon and room_main_item_text, plus the close_float drawable. ScoreLabelAdapter needs item_score_label and its labelView.

I add the generic row ids to the lowercase id and layout classes, next to the other snake_case aliases, so the names match the R names the adapters use now. The score label goes into the camel-case ViewIds and LayoutIds as labelView and scoreLabelItem, matching ViewIds' style. I put each group just before its class's private constructor with a short comment naming the consumer. Names like text, image and name are very generic. They are safe here only because each one points at exactly one R.id, but I should check that none of them already exists in the same nested class, or the code will not compile.

The same refactor changes how seat holders are seen. Helpers such as SeatIndicatorHelper and RoomSeatAnonymousFlowerEndAnimHelper now filter or cast to BaseItemHolder and use its rootView instead of itemView. Those call sites need a look too. For testing, each new constant only has to equal its R counterpart, and each adapter should still inflate and bind its row as before.